The time-picker listener in the layout engine's dialog package implements a callback interface named `db`, with a callback method named `a`. These names say nothing about their purpose, which makes the code hard to read and maintain. The listener should use descriptive interface and method names instead.

TimePickerSetListener keeps a reference to its TimePickerEventListener owner and implements com.htc.lib1.cc.widget.db. HtcTimePicker calls it through a(view, hourOfDay, minute, themeCode), and the override builds a JSONObject with "type" set to "onTimeSet". The interface and method names are unclear, so a reader has to trace usages to see that this is the time-set callback. I am renaming the interface to TimePickerCallback and the method to onTimeChanged, and keeping the same four parameters so the listener's body stays as it is.

An alias or wrapper interface would leave the opaque name in place, so a rename is cleaner. It has to happen everywhere at once: the interface declaration in the widget package and the call site inside HtcTimePicker, and probably any other implementers, which still need a look. Because the old interface name will no longer resolve, the compiler will catch any implementer I miss. A test should check that a time change on the picker still reaches the owner as an "onTimeSet" JSON event with the hour and minute.